WebViewActivity still depends on the WebPageBinding class, while the common library's screens are moving to a single BaseBindingActivity and the standard generated view-binding classes. The web page screen should follow that convention, so it keeps compiling and behaving the same as the surrounding migration proceeds.

WebViewActivity extends BaseBindingActivity parameterised with WebPageBinding, imported from com.obvarel.commonlib.c, and its initViewBinding returns WebPageBinding.inflate. The rest of the codebase is consolidating on com.obvarel.commonlib.a.BaseBindingActivity. Elsewhere, BaseViewBindingActivity and BaseActivity usages are being replaced by it, and screens use generated bindings such as ActivityBindPhoneNumberBinding. So this activity should use the generated binding from com.obvarel.commonlib.databinding. I'll switch it to ActivityWebviewBinding. That probably means the layout has to be named activity_webview, with view ids matching whatever the activity body reads through viewBinding.

The change is only the type parameter, the import, the initViewBinding return type and the inflate call. The title logic and MTitleBarLayout usage stay as they are. I'll check that every field the activity touches exists under the same id in the new layout, and that nothing else still imports WebPageBinding. A quick check is to open the activity with and without a "title" extra and confirm the title bar shows the extra or the default string, and that the page loads.